The map screen tests cover only startup and a few menu actions, while much of the map activity's behaviour goes untested. That includes the drawer and menu entries that open other screens, sharing a rendered snapshot of the map, the view intents that show stored tracks, routes, waypoints and search results, marking a spot with a long press and saving it, saving and reopening a measurement, editing and reversing a stored route, and picking a base layer or overlay in the layer dialog. Without tests, regressions in these flows go unnoticed. I want Robolectric tests that exercise each flow from the user's side and check what appears on the map or which screen opens.

Today the test class opens the activity, checks that the zoom controls, north-up button, opacity slider and drawer fragment exist, and then drives a handful of options items. It checks that one of them stops route editing, and that the layer toggle dialog opens from `onPositive(2314, null)`. Most of the activity's entry points are never touched. They are reached through menu ids, drawer items, `newIntent` with a "what" extra, or dialog callbacks, so a broken branch in any of them would pass the suite unnoticed. I am adding tests, not changing production code.

I will add small checks to the existing tests first. The startup test should also check that the scale bar overlay, id 11 on `gridOverlay`, is enabled. The test that cancels route editing should also select item 18, the trim-to-cache box, and check that overlay 15 is gone afterwards. Then I will add one test per flow. Drawer clicks go through the real `ListView` adapter. I find each position by `DrawerItem.id` rather than hard-coding an index, so reordering the drawer does not break the test, and I read `nextStartedActivity` for the waypoint list, track list and manage-layers screens. Menu items 19 and 22 should open the cached maps list and the image grid. Items 26 and 27 should add grid overlays 102 and 103.

For sharing, I select item 323 and wait until an `ItemPickerDialog` is present. I check that the shared `print.png` file is not empty, click the second row, and expect a chooser wrapping a send intent of type `image/png`. The view-intent test imports a GPX track, saves a route, inserts a waypoint and builds a `SearchResult`. It then sends each through `newIntent`. For each one I assert the matching overlay's ids or selection, and, where there is one, the bottom sheet that appears. I also check the map centre for the track and for the search result.

Much of this work is asynchronous: imports, overlay loading and map recentring. A single `settle()` is probably not enough, so I use the shared `idleUntil` helper with a condition specific to each step. A fixed wait would be brittle. The long-press test has to build a real down/up gesture with `MotionEvent.obtain`, advancing the main looper by two seconds between the two events, and it enables the long-click preference first. It needs a freshly closed waypoint store, because the outcome depends on how many waypoints already exist. The test only asserts what the user sees: the first save opens `AddWaypointFromMapActivity`, and after three more waypoints are inserted, no activity starts.

The measurement test feeds two waypoint ids through a view intent and waits for `MeasureTool` to hold two points. It then answers the name dialog through `onMultiTextResult(34542, …)`. It expects the stored measurements screen to open, one row named "Wells" to be stored, and overlay 26 to be removed. Reopening that row by id should make the measurement editor active again. The route-edit test drives the route editor's action items through a standalone action mode. It checks that the reverse action puts 13.2 first, then answers the name dialog with the route id. Finally it waits until the stored route's first point becomes 13.2, and checks that it still has three points.

For the layer dialog, a private helper will find a layer's row in an `ExpandableLayerFragment` by `LayerInfo.id` and call `onChildClick`. The test inserts a server layer and a custom tile cache overlay, then picks each in its tab. It asserts that the map view's `tiledMapLayer` and `tiledOverlay` ids match what was picked, and that the tile layer status fragment is attached. All layer URLs point at an unreachable local port, so no network traffic happens.